The IMSMgr table focus listeners still depend on FocusTracker for focus bookkeeping and on the generic DebugLog.enabled/log pair for their messages. Those hooks have to move onto the AdminMgr facade, and the focus messages have to go through trace-level logging. The apps-table listener in SummaryViews needs the same update as its sibling listeners so that the plugin stays consistent and builds against the current AdminMgrSAL.

Right now AllApplicationsFocusListener calls FocusTracker.setFocused on owner.appsTable when the table gains focus and FocusTracker.clearFocused when it loses focus. Its debug lines are guarded by DebugLog.enabled and written with DebugLog.log. The sibling listeners (jobs, applications, installations, package-group jobs) are being moved to AdminMgr.addUserData and AdminMgr.removeUserData, and TreeNodeCellRenderer is switching from AdminColors to AdminMgr. So this file has to follow: import AdminMgr instead of FocusTracker, register the table on gain, and unregister it on loss. The logging moves to DebugLog.traceEnabled and DebugLog.trace with the same message text.

The order inside focusGained matters and stays as it is. appsFocused is set to true before updateAppActions(false), because that method does nothing while the flag is false. Registration with AdminMgr sits between those two steps, as the old tracker call did. On loss the flag is cleared and the table is unregistered, and the actions keep their last state. I'm not adding a shared helper: each listener calls AdminMgr directly, matching the others. A test should check that gaining focus registers appsTable and enables the action update, and that losing focus unregisters the same table object. It is still worth checking whether AdminMgr's add and remove pair tolerate repeated or unbalanced focus events.